The splash screen never frees its resources. Its stage and the textures for the logo and the loading-screen background stay alive after the game leaves the splash for the character list, so GPU memory leaks for the rest of the session. Leaving the splash screen should release everything it created.

Right now the splash screen builds its stage in show() and wraps two freshly created textures, the logo and the loading-screen background, directly in Image actors without keeping any reference to them. Both hide() and dispose() are empty. libGDX does not dispose a Screen on its own when setScreen switches away; it only calls hide(). So the stage and both textures are never freed. The first thing I need is to keep the textures in fields, logoTexture and backgroundTexture, because a Texture handed anonymously to an Image cannot be disposed later.

Then dispose() frees hudStage and the two textures, and hide() calls dispose(). I put the freeing in hide() and not only in dispose() because nothing else is likely to call the screen's dispose(). That is acceptable only because the splash is left once, on the way to the character list. If show() ran again, it would create a new stage and new textures anyway. I'll add a comment saying so. A test should check that switching away from the splash releases the stage and both textures, and that disposal does not run twice.